When a fund profile is requested again before the previous request has finished, the earlier request keeps running and cannot be cancelled anymore, because only the newest request is tracked. A stale response can then land in the adapter. Starting a new profile request should stop any request still in flight.

Right now requestProfile builds a TPReqBaseStruct for the innerHomepage URL with the given code. It then overwrites this.requestTask with a fresh TPAsyncCommonRequest. The old task is never cancelled, so its reference is lost. The javadoc on cancelRequest even admits that an earlier request replaced this way cannot be cancelled. The old callback can still fire and deliver FjProfileData for a code the user has moved away from, possibly after the newer response.

The simplest fix is to call the existing cancelRequest right before assigning the new task. It already null-checks requestTask, so the first call is harmless. I'd rather reuse it than duplicate the cancel logic inline or keep a list of tasks, since only the latest result matters. The javadoc needs rewording to say that requestProfile now cancels the earlier request. A test should start two requests back to back and check that only the second one's callback updates the adapter.